The Polish WARN_NO_TRANSITION warning comes out wrong. The state name and action name never appear in it. Instead it shows the literal "{0}" and "{1}". The message should show both values inside single quotes, as the text intends, so the warning is useful for diagnosing missing lifecycle transitions.

The Polish bundle's WARN_NO_TRANSITION text wraps its placeholders in single apostrophes: '{0}' and '{1}'. This is probably formatted through MessageFormat, like the other {0}-style entries here. In MessageFormat a single apostrophe starts a quoted section, so everything up to the next apostrophe is literal text. The placeholders are never substituted, and the apostrophes disappear from the output. The warning then reads as "Brak przejścia z {0} dla czynności {1}." with no real values.

The fix is to double each apostrophe to ''{0}'' and ''{1}''. MessageFormat then prints one literal apostrophe around each substituted argument. I'm not dropping the quotes, because they are part of the intended wording and set the names off from the sentence. Other locale bundles for this key are worth checking for the same mistake. A test should format WARN_NO_TRANSITION from the Polish bundle with two arguments and assert that both values appear, each wrapped in single quotes.